In release builds, messages recorded through AppLogger should go to Firebase Crashlytics, so they appear as breadcrumbs next to crash reports, instead of going to the current error-reporting service. Logging must never crash the app, including when Firebase is not initialized yet. Debug builds keep writing only to Logcat.

Right now AppLogger casts the sink to FirebaseEventLogger and asks DebugChecker.isDebug whether the logger's context is debuggable. On release builds it forwards the message to ErrorReporter.getInstance().log; on debug builds it writes to Logcat under the logger's tag. I want the release path to call FirebaseCrashlytics.getInstance().log so the breadcrumbs land with the crash reports. The catch is that getInstance probably fails when no FirebaseApp is initialized, for example if a log fires very early in startup or in a process where Firebase never starts. So I check FirebaseApp.getApps on the same context first and drop the message if the list is empty. Dropping a breadcrumb costs less than crashing inside the logger.

The debug branch stays the same. The cast to FirebaseEventLogger also stays, so a sink of any other type still throws, as the existing comment warns. The ErrorReporter import goes away. Whether ErrorReporter is used anywhere else still needs a look, and the build needs the Crashlytics dependency. A test should check three cases: a release context with Firebase initialized forwards the message, a release context without Firebase does nothing and does not throw, and a debuggable context only writes to Logcat.